In a fresh catalog, the four demo products seeded with lower-case codes such as "pf01" and "jr01" cannot be reliably found, updated or deleted, because the other catalog operations treat codes without regard to case. Separately, asking a product how many years it has been released crashes when no release date is set and returns a negative number for a future date. Callers need clear, distinct answers for both cases instead.

When the catalog file is first created, the seeding code puts each demo product into the TreeMap under its raw code. Inserts and lookups probably key by the upper-cased code; the tests expect exists("ab01") and exists("AB01") to agree. So "pf01" sits under a key that the rest of the class never builds, and selectProduct, updateProduct and deleteProduct miss it. I want to upper-case the key at each put in the seeding code but leave the stored product's code alone, so a listing still prints code=jr01. Upper-case keys also keep the TreeMap order as 8601, jr01, pf01, pf02. A demo test should look the seeded products up in both cases, update one and delete it, and expect three left.

getYearsReleased calls releaseDate.until(now) directly. That throws a NullPointerException for the null date that the no-arg ProductBean constructor leaves, and it yields a negative count for a future date. I return a dedicated sentinel for each case, with both constants declared on Product so callers can compare against them. I prefer that to throwing, or to returning 0, which could be mistaken for a real count. The whole-years rule stays as it is: three years and a day gives 3. The constructor comment has to drop its NullPointerException claim, and the test should also confirm that toString prints releaseDate=null rather than failing.